The view holders and activities still reference view ids through `R.ViewIds.*` in their ButterKnife bindings and click handlers. The generated resource class exposes ids under `R.id`, so these references don't resolve. Every binding should point at the standard id class so the app compiles and the views bind.

The `TelesenaProductHolder` binds `container`, `ivTelesenaProduct`, `tvProductDescription`, `tvProductUnitValue` and `btSelect` through `@BindView(R.ViewIds.…)`. Its `@OnClick` covers `container` and `btSelect`. Android's generated R class nests view ids under `id`, so `R.ViewIds` is probably not a real nested class. It is unclear why the name is there. The fix is a straight rename to `R.id.*` with the same five names. I don't want to add an alias class, because that would only hide the mismatch.

This has to be done project-wide, not just in this adapter. The holder's `_ViewBinding` class calls `Utils.findRequiredView` with the same ids, so it must change together with the annotations. `BankAccountAdapter`, `ValueListAdapter`, `InternationalRechargeAdapter`, `AvailableLocalAdapter`, `IncommValuesAdapter` and `AnimatedDialogActivity` use the same pattern. In `BankAccountAdapter`, the id comparisons inside `onClick` need the rename as well. Some other files probably still need a look too. A build check should confirm that no `R.ViewIds` reference is left. A check that inflates `item_telesena_product` and binds the holder should confirm that `findRequiredView` finds all five ids and doesn't throw.